The presenter method that the activity calls for each player slot during a refresh has a name that suggests it starts or requests playback. It really only decides whether the slot's view should update its offline state. It should be renamed so callers and readers see what it does.

Right now `onPlayRequested` computes `cancel` as true only when `player` is non-null, playing, and has rendered its first frame. In that case it leaves the view alone; otherwise the view updates its offline state. Nothing in it asks for playback. `NVRActivity.refreshSlots` calls it on every slot, and read there the name suggests the activity is kicking off playback across all slots. So I'm renaming it to `updateOfflineState` rather than adding a wrapper or keeping the old name as an alias. A second name for the same check would keep the confusion alive.

The behaviour stays exactly the same, so no new edge cases come up. I also have to fix the comment in `onRenderedFirstFrame`. It says the first-frame flag is read by the old method name and describes that reader as skipping a replay; it should name the new method and say it leaves the view alone. The only other call site is `refreshSlots`, and it gets the new name. Any remaining callers still need a search. A test should pin down that `updateOfflineState` leaves the view untouched only when the player is playing and has rendered a frame, and updates it otherwise, including when `player` is null.